The message tests look up posted notifications by bare numbers such as 11, 12 and 14. It is unclear which kind of notice each number means, and the tests break silently if the app's ids change. Look-ups should refer to the app's named notification kinds.

Right now this test calls MsgHarness.notificationById(11) to get the comment notification and then opens MessageActivity from its saved content intent. The 11 is a magic number that repeats an id the app itself assigns. A reader can't tell it means "comment", and if the app renumbers its notification ids the test will find nothing or the wrong notification. The app already has named values in com.ixvitro.constant.NotificationType, so I'll import it and pass NotificationType.COMMENT. The value should be the same id, so the behaviour doesn't change. I'm not defining a local constant in the test because that would only copy the number a second time.

The same literals appear in the other message tests: 11, 12 for mention and 14 for quan apply. They get COMMENT, MENTION_ME and QUAN_APPLY. Per-chat ids such as other.id * 10 + 1 stay arithmetic, since they are computed from the user id rather than fixed. I still need to check that NotificationType's values are ints that fit notificationById. The existing assertions should pass unchanged.